Several names in the photo-editing activities are misspelled or say nothing about what they hold, and that makes the code hard to read and search. Examples include displatHeight, exstras, intenet and counterr, placeholders like abc, s1, sd and file1, and helpers called getBTTT and showResetDialog1 that do not say what they do. Please rename these to plain, correctly spelled names that describe their purpose, in the filter, frame, store, light-leak and splash screens and in the shared helpers. Do this without changing any behaviour, so that later fixes to these screens are easier to make and review.

In this activity the preview container imgcontainer is turned into a bitmap by MyConst.getBTTT inside the Next flow's doInBackground, and then MyConst.saveToInternalStorage saves it. The intent extras sit in a field called exstras, from which imgpath is read as "imagePath". One of the screen-dimension fields is declared as displatHeight. getStaticFilters takes a parameter named abc and builds a directory path from it. Both directory scans keep a file array called filescount, even though it holds files and not a count. onBackPressed asks for confirmation through MyConst.showResetDialog1, which is a different step from the reset flow. None of these names is wrong for the compiler, but each one hides what the value or method is for. The Javadoc above imgcontainer, getStaticFilters and onBackPressed repeats the bad names too.

The problem is only naming, so I want a strict rename with no change to logic. getBTTT becomes getBitmapFromView, because it takes a view and returns a bitmap. showResetDialog1 becomes showExitDialog, since on back press it confirms leaving and sends the user to HomeActivity. The listener stays MyConst.OnResetListner. Renaming that type reaches into more call sites, and I would rather leave it for a separate change than mix it in here. The misspelling inside it is noted and stays as it is for now. exstras becomes extras, displatHeight becomes displayHeight, abc becomes folder, and filescount becomes files. I update the comments in the same pass so they name the new identifiers.

The two MyConst helpers are shared, so the renames have to land there too. Every other caller has to move at the same time, or the build fails. LightsLeakActivity calls showResetDialog1 from its own onBackPressed, so it switches to showExitDialog. I still need to search the whole project for any other use of getBTTT or showResetDialog1. The same clean-up pass covers similar names elsewhere. Photo_frame_Activity_new gets extras, frameResponse for sd, counter for counterr, displayHeight, and previewImage for the local prieviImage. MyStoreActivity gets displayHeight, response for s1, and itemFolder for file1. splash_screen's intenet becomes intent. Each of these is local to its file, except where a field name might be read from somewhere else. Fields with default package access, such as imgcontainer's siblings bw, bh and displayHeight, could in principle be used by other classes in the same package, so I will check with a search before assuming they are private in practice.

A few edge cases matter. A local rename must not shadow anything. Naming the local previewImage in Photo_frame_Activity_new sits next to the field access frameData.get(j).previewImage, but that is a member access on a different object, so there is no collision. Naming a local response inside the store callback could clash with a parameter of the same name. That callback's parameters are named differently, since one of them is responseBody, but I will confirm the compiler accepts it. String literals stay exactly as they are, including the log tags like "FilterPreviewss" and the "imagePath" extra key. The extra key especially has to stay the same, because whatever starts this screen sends it.

I am keeping the existing behaviour around these names as it is and not turning this into a fix. Without extras nothing is decoded. A missing directory makes listFiles return null, and the catch swallows the exception. A file name without a dot also ends the scan early. Those are separate concerns. Mixing them in would make a pure rename hard to review.

For verification, the most important check is that the project compiles with no references left to the old helper names. Beyond that, tests should confirm that the behaviour is unchanged. Back press on the filter screen and on the light-leak screen should still show the confirmation dialog and return to HomeActivity once it is confirmed. Next on the filter screen should still save the rendered container and hand on its path. Opening the filter screen with an "imagePath" extra should still load that image.